The ad loader builder's receiving side resolves the content-ad listener binder (call 3) with a different helper from the one the app-install listener (call 4) uses. The builder interface also declares separate listener types for the two. Both listeners should resolve the same way and share one listener type, so the stub, interface and proxy agree and compile.

Right now onTransact handles code 3 by passing the binder through ContentAdLoadedListenerStub.asInterface. Code 4 already uses OnContentAdLoadedListenerStub.asInterface, and a comment calls out that difference. The AdLoaderBuilder interface declares setOnContentAdLoadedListener with ContentAdLoadedCallback and setOnAppInstallAdLoadedListener with AppInstallAdLoadedCallback. Code 4 hands an OnContentAdLoadedListener to a method typed for something else, so the three pieces don't line up. I'm settling on OnContentAdLoadedListener for both methods in the interface and in AdLoaderBuilderProxy. Then code 3 switches to OnContentAdLoadedListenerStub.asInterface. Keeping two callback types would mean writing a second resolver that nothing else needs.

The comment on code 4 also has to change. It should now say that the code matches code 3 instead of contrasting with it. The same clean-up of resolvers is happening in AdManagerStub and UnifiedNativeAdStub. A null binder should still give null.

A test should send transactions 3 and 4, each with a local listener and with a remote binder. It should check that each setter receives the local object directly, or a proxy for the remote one.